The sticky header in the RecyclerView keeps reacting to touches after no sticky header is drawn, because it still holds the last header. While a header is being pushed off, taps can also register below the header's real bounds. Touch handling should match only what is actually visible on screen.

When the draw loop finds a header to pin, it draws stickyHolder's itemView, restores the canvas, and then breaks out of the loop. When no header qualifies, the method simply ends, and stickyHolder keeps whatever it last held. The touch listener probably keys off that holder, so a stale header stays touchable after it is gone. I'll return right after drawing instead of breaking, and clear stickyHolder to null once the loop finishes without a match. That way, reaching the end of the method always means nothing is pinned. The listener still needs a look to confirm it handles a null holder.

The hit rect's height uses stickyOffset whenever it is positive. Nothing stops that offset from exceeding the header height, and then the rect reaches past the header. I'll clamp it with Math.min(stickyOffset, height). Tests should check that scrolling back above the first header stops header clicks, and that the touch area never exceeds the header height.